When the driver's head is tilted, the face crop taken from the levelled (eye-aligned) frame lands in the wrong place and often captures background rather than the face. Enrolment, the passenger gate and the live tracking path in FaceViewModel all need to crop where the face actually lies after levelling, so embeddings come from real face pixels.

In FaceViewModel, after the frame is rotated by alignFace using the left and right eye landmarks, the expanded crop is built from strongestTracked.rect padded by 35% of its width and clamped to aligned.width and aligned.height. That rect is in the coordinates of the unrotated bitmap. Rotating turns the pixels about the image, and the rotated bounds are shifted so they start at 0,0. The detector box therefore no longer marks the face once there is any real tilt, and the crop drifts onto background.

I map the box into the aligned image before padding. I rotate its centre by the same negative eye angle that alignFace uses. Then I subtract the rotated bounds' left and top, and offset the box by the difference while keeping its size. The pad still uses the original rect's width, and the clamping stays as it is. I put this in a shared helper in the util package, alignedBox. Enrolment and alignAndCropFast need the same fix, so all three go through one calculation instead of three copies of the maths. With a level face the angle is zero, so the rotated bounds start at the origin and the box probably stays where it is. A test should draw a face rotated about 25° on a grey frame, run detection, and check that the centre pixel of the enrolment crop and of the passenger-gate crop is skin, not grey.